In ActiveInputContent, the composable body reads the composer's applier into a local variable that nothing ever uses, which leaves an unused import behind. This dead code clutters a body that is already hard to follow. It should go, and rendering must stay exactly as it is now.

In the invoke path of ActiveInputContent, I build columnModifier from BaseModifier.INSTANCE. Right after that I assign composer.applier to a local named applier and then go straight into composer.startReplaceableGroup(-483455358). As far as I can see, nothing later in the method uses applier, so the line does nothing useful. It is also the only reason runtime.NodeApplier is imported. Reading a field has no side effects here, so deleting the local and the import cannot change composition. The group keys and the order of opening and closing the groups stay the same. Before deleting, I still need to search the rest of the method to confirm nothing refers to applier.

The same leftover shows up elsewhere. TxQualityContent has an unused NodeApplier local, and SettingsCardContent has an unused composer.a local. I'll clean those up together so the pattern is consistent. A compile is the main check, and no unused-import warning should remain. A rendering or snapshot test of the active-input card should produce the same output before and after.